The in-app single-page browser crashes or misbehaves in several edge cases. Tapping a link whose scheme no installed app can open takes the whole activity down; it should stay on the page and tell the user "Sorry! Browser not Found". When the system reclaims the WebView's renderer, the page view is not actually taken off screen, and a later Back press crashes instead of closing the browser. When the title lookup for a page fails, for example on a 404 or about:blank, the header keeps a stale title instead of falling back to the starting URL.

In the override for off-host links, shouldOverrideUrlLoading builds an ACTION_VIEW intent and calls startActivity directly. If nothing resolves it, ActivityNotFoundException escapes and kills the activity. I catch that exception right there, show "Sorry! Browser not Found" through MySnackBar, and still return true, so the WebView never tries to load a scheme it cannot handle. A test should turn on activity checking, load an unknown:// URL, and assert both the return value and the message.

The renderer-gone handler, when didCrash() is false on Oreo and up, looks up R.id.id_web_view with findViewById and treats the result as the container. That id is probably the WebView itself, so removeView does nothing useful and the view stays attached. Asking webView.getParent() for its real parent is more direct than adding a container id, and it works whatever the layout wraps the WebView in. After this path webView is null, and both onKeyDown and onBackPressed dereference it without a check. I guard canGoBack, clearCache and clearHistory so Back falls through to super and the activity finishes. The test should check that the WebView's parent is null and that a key-down Back followed by onBackPressed leaves the activity finishing.

The background title fetch catches only IOException and ignores it, so the header keeps the previous page's title. Any IllegalArgumentException, which I expect for a URL like about:blank, is not caught at all. I catch both and send an empty message. I still need to confirm that mHandler treats a message without data as "show the starting URL as title and subtitle". The test should load a 404 path and then about:blank, and expect the starting URL in the title both times.